In ConfigPanel, the wizard lifecycle methods queryEnter, entered, queryExit and exited name their event parameter "wizardbeanevent". The name is long, all lowercase and hard to read, and it differs from how the rest of the code names things. The parameter should get a short, readable name so these methods are easier to follow and maintain. Behaviour must not change.

Each of the four lifecycle overrides in ConfigPanel takes a WizardBeanEvent named wizardbeanevent. Only entered and exited actually use it, and only to pass it to super.entered and super.exited. queryEnter and queryExit never read it. The name is a run-together lowercase copy of the type name. Nothing about it helps a reader, and it clutters signatures that already carry other parameters, such as queryExit's serverNameLabel and portNumberLabel.

I'll rename it to event in all four methods and update the two super calls to match. A Java parameter name is not part of the method signature, so overriding and overload resolution stay the same. That includes the three-argument queryExit, which is not a plain override of the one-argument form. No callers need to change, and nothing inside these methods already uses the name event, so nothing is shadowed. A behavioural test has nothing new to check. It is enough that the class compiles and the wizard's enter and exit flow, including restoring origTitle in exited, still works as before.